The presenters that make network calls do not read as proper RxJava chains. In TaskListPresenter, as in the area, saler, task-detail, terminal and search-order presenters, each request is chained through a method named `a`. That name is unclear, so the code neither reads well nor makes plain which step applies the loading scheduler, which binds the view lifecycle, and which starts the request. These chains should use the standard RxJava operators by their real names, and behaviour should stay the same: same scheduling, same lifecycle binding, same result handling.

Each presenter method here builds a Flowable from `apiService` (`getTasks`, `getMoreTasks`, `getTaskState`) and calls `a` three times on it. The first call takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver` whose `onSuccess` passes the result to `handleResult`. Going by the argument types, the first two are transformer applications and the last is a subscription. A single overloaded `a` hides that difference. It is also unclear whether `a` really matches the library's Flowable API, so it needs checking.

My plan is to state the operators outright: `compose` for the scheduler transformer, `compose` again for the lifecycle transformer, and `subscribe` with the observer. I am not adding a wrapper or helper that folds the scheduler and lifecycle into one step. The same three-step pattern appears in every presenter, and a plain rename keeps each chain easy to compare with the others and keeps the order unchanged: scheduler first, then lifecycle binding, then subscription. The observer bodies, the `JsonObject` that is still built in `loadTasks`, and the argument order passed to each apiService call all stay as they are.

The same replacement is needed in AreaPresenter, SalerPresenter, TaskDetailPresenter, TerminalPresenter and SearchOrderPresenter, and probably in other presenters, so I will search for any remaining `.a(` chains. A useful check is to compile against the real RxJava types and then run a presenter test with a mocked `apiService`, confirming that `handleResult` is still called with the emitted response.